The application-icon screen no longer builds against the shared toolbar binding. That binding now exposes the title as `titleText` and the back control as `backButton`. This screen still refers to `tvTitle` and `btnBack`. Until that is fixed, the screen cannot set its toolbar title text, cannot apply the saved theme's text colour to it, and cannot wire its back button. The screen should use the toolbar's current names and behave exactly as before.

ApplicationFragment uses the included toolbar in three places. When a saved ThemeModel exists, it colours the toolbar title with the theme's textColor. At the end of view setup, it always sets the title from string resource 2132017253. In the listener setup, it attaches IconChangeClickListener with mode 0 to the back control. All three go through `toolbarBinding.tvTitle` and `toolbarBinding.btnBack`. The toolbar binding class declares `titleText` and `backButton` instead, so these references are stale. The fix is to rename them to match. I could add alias properties on the binding to keep the old names alive, but the other fragments that share this toolbar are moving to `titleText` and `backButton` too. Renaming keeps one vocabulary across screens.

Nothing else here should change. The theme branch still colours the screen's own `binding.titleText` and `sectionFour`, and the other icon listeners stay as they are. One edge case: `backButton` is filled either by a direct constructor argument or by a lookup on the root view, so I should confirm the toolbar layout really has that view and it is not null. A useful check is that the screen compiles and inflates, the toolbar shows the expected title, the title takes the theme colour when a theme is saved, and tapping back still triggers mode 0 of IconChangeClickListener.